RentatixWindowView still calls the sync manager's old lifecycle and orientation methods (onWindowAttached, onWindowDetached, getOrientation). The sync manager's API is being renamed across the app, so this view must use the new names to compile and keep starting sync and rotating camera frames correctly.

Today the view notifies the sync manager in onAttachedToWindow through DataManager.restore, so the DataManager exists first. It calls onWindowAttached there and onWindowDetached in onDetachedFromWindow. When it draws a camera frame it asks getOrientation for the angle, treats -1 as "draw unrotated", and otherwise rotates the RGB_565 bitmap. The sync manager's interface is being renamed: attach and detach become start and stop, and the orientation query becomes getRotation. Other callers are moving to getRotation too, including the picture-cropping view and AugmentationRenderer, which used getOrientationOffset.

I keep this a pure rename. The restore call stays ahead of getSyncManager so the ordering comment still holds, and the -1 sentinel check stays as it is. I still need to confirm that getRotation returns the same values as before, in particular -1 for unknown, since the bitmap branch depends on it. A test should check that attaching starts the sync manager, detaching stops it, and a -1 rotation gives an unrotated bitmap.